The authenticated account client is still called by the unclear name ApiClient2. That name says nothing about what it serves: loyalty, saved cards, redeeming, logout and the user profile. Callers should refer to it by a name that says it is the account API, so the code reads clearly.

In this fragment, loadRewardsStatus checks SessionManager for a logged-in user and only then calls ApiClient2.AuthApi.getService().getLoyaltyAccount() and enqueues a callback. Without a user, no request is made. The "2" suffix tells a reader nothing, so I am giving the class an account-specific name, AccountApiClient. Its nested AuthApi and the getService, getInstance and getPanemApi accessors keep their current names. That way each call site only needs a new import and a new qualifier, and behaviour does not change. I prefer this over a wrapper or alias, which would leave two names for the same thing.

The rename has to reach every user. That includes the confirmation activity's redeemPackages call, SubscriptionPresenter, SavedCardFragment, ProfileActivity's logout, and the Kotlin tests that fetch the user or loyalty account directly. Anything else still importing ApiClient2 will stop compiling, so I need to search the project for it. The existing tests, such as LoyaltyStoreTest and ProfileTest, should still pass with only the new name in place, which shows nothing else changed.